Every sound playback in the procedure classes wraps the registry lookup in an explicit cast to the sound event type before passing it to the level's sound methods. The cast is noise: the lookup already returns that type. It clutters each call site, keeps an import alive only for the cast, and makes these long lines harder to read and maintain. I'd like the sound calls across the procedures, including the Lord Pumpkinhead head-hit procedure, to read cleanly without the cast and without the leftover import. Which sounds play, their volumes and pitches, and the server/client branching should all stay exactly the same.

Each sound site in LordPumpkinheadHeadhitProcedure branches on `_level.method_8608()`. Off the client it calls `method_8396` with a null player, a block position from `class_2338.method_49637(x, y, z)`, the sound, `class_3419.field_15254`, a volume and a pitch. On the client it calls `method_8486` with raw coordinates and a trailing `false`. In both branches the sound argument is `ForgeRegistries.SOUND_EVENTS.getValue(new class_2960(...))`, prefixed with a `(class_3414)` cast. There are three such places in this file: glow squid squirt, enderman teleport and zombie wooden-door break. Each has both branches, so there are six casts.

The cast does nothing at runtime. `getValue` on the sound-event registry is probably already typed to the sound event class, so the compiler accepts the argument as is. The cast only adds visual weight. It is also the only reason `net.minecraft.class_3414` is imported, as far as I can tell. Once the casts go, that import should go too, or it becomes an unused import. Before I delete it, I'll check the rest of this file for any other use of `class_3414`, such as a local variable or field. If one exists, the import has to stay.

I'm dropping the cast rather than, say, looking each sound up once into a typed local. The cast is the only problem, and removing it leaves every call in the same shape as before, so the change stays easy to review. The same pattern appears in the other procedures (the Lord Pumpkinhead death procedure, door knight death, pumpkinhead teleport, the bomb and puddle procedures, creepy gift, and others), and I'll apply the identical edit there so they all stay consistent.

The main thing to watch is that nothing else moves. Resource names, sound category, volume values (0.8f and 1 here), pitch, the `false` distance-delay flag, and the surrounding particle spawns must all be left alone. If `getValue` returns null for an unknown name, the behaviour is the same as before, because casting null never threw anyway. Overload resolution is worth a glance: `method_8396` and `method_8486` should still pick the same overloads, since the argument's static type doesn't change.

There's no behaviour to test beyond compilation. The build should succeed with no new warnings. A quick in-game check should confirm that the Lord Pumpkinhead head-hit still plays the squirt, teleport and door-break sounds. No new logic is added, so unit tests don't need to change.